The StAX writer for the property updates report still walks its lists with raw `Iterator`s and casts each element by hand: property associations, the any/incrementals/minors/majors version lists, and the report's properties. This causes raw-type and cast noise in the build, and the element types are not stated where the lists are read. I want these loops to carry their element types so the compiler does the checking, with no change to the XML the writer produces. The plugin and dependency report writers have the same pattern and should get the same treatment.

Each list section in the writer follows the same shape. It checks the list, opens a wrapper element, takes a raw `Iterator` from the getter, and casts `iter.next()` to the element type. That type is `PropertyAssociation` for `getPropertyAssociations()`, `String` for `getAny()`, `getIncrementals()`, `getMinors()` and `getMajors()`, and `PropertyInfo` for `getProperties()`. Each element is then written out. The casts only exist because the iterator is raw. They hide the element type from the compiler and put raw-type warnings into the build.

The fix is to give each iterator its type argument and drop the casts. I am keeping the explicit `while (iter.hasNext())` loops instead of switching to enhanced for-loops. Those would also work, but the writers across the three reports share one layout, and a narrow edit is easier to check for unchanged output. The same edit goes into the `PluginUpdatesReportStaxWriter` and `DependencyUpdatesReportStaxWriter` loops. There, the comments saying the cast throws for non-String entries no longer fit the code and should go. Typed iterators only compile cleanly if the model getters return parameterised lists. That is probably the case, but it still needs a look. If a getter returns a raw `List`, the assignment becomes an unchecked conversion and the warning moves instead of going away.

Runtime behaviour should not change. The compiler still inserts a checkcast at `iter.next()` when it assigns to a typed variable, so a polluted list fails much as it did before. The null handling is also kept. The existing comments say that null `PropertyAssociation` and `PropertyInfo` entries are skipped inside `writePropertyAssociation` and `writePropertyInfo`, and those methods and comments stay as they are. I have not traced what happens to a null inside the String lists when it reaches `writeCharacters`. The type change has no effect on that path either way.

Tests should pin down that the output is byte-for-byte the same. For a report with properties that carry associations and every version list filled, the element names, nesting and order should match the current output. A null entry among the properties and among the associations should still produce no element. The existing tests for all three writers should pass without changes, and the build should no longer show raw-type warnings for these loops.